Undo and redo of slide edits, such as inserting a slide, go through thin convenience wrappers on the show controller to switch slides or redraw the current one. Edits should call the controller's core navigation and full-redraw operations, so the duplicate wrappers can be retired without changing what users see.

Today both the undo and redo paths in InsertSlideEdit end the same way. If the target index differs from the controller's currentIndex, they call showSlide. Otherwise they call refresh(null, true) to redraw the slide in place. These wrappers sit on top of the controller's own slide-change machinery. Similar small aliases (hasCurrentSlide, getDrawingDocument, addStateChangeListener) are scattered through other callers. I want one way to do each thing, so I route every caller to the underlying operation rather than keep layers whose behaviour can drift.

For switching slides I call goToSlide with the same index. For the in-place case I call changeSlideFull on currentIndex with a fixed flag set (false, false, true, true, true). I use that same set in DeleteSlideEdit, MoveSlideEdit, BackgroundEdit and SlideLayoutAction so they all agree. I still need to confirm that these flags reproduce what refresh(null, true) did, especially the forced full redraw. A test should undo and redo an insert at the current index and at another index, and check that the shown slide and the slide list match the earlier behaviour.